DrawableTextView sizes its content from the text alone on the cross axis. When a top or bottom drawable is wider than the text, or a left or right drawable is taller than the text line, the content size is too small, and the drawable gets clipped or misplaced. The content should be at least as large as its largest drawable.

The current code sets contentWidth from getPaint().measureText of the text. It then adds the left and right drawables along the horizontal axis. For height, it starts from the font metrics (descent minus top, ceiled, plus 2) and adds the top drawable's height plus getCompoundDrawablePadding. The bottom drawable probably gets the same treatment. What it never does is let a drawable stack on the perpendicular axis widen or heighten the box. A 48px top icon over a 20px word yields a 20px-wide content.

The fix is to take the maximum before the additive step. The text width is compared with the bounds width of drawables[1] and drawables[3]. The text height is compared with the bounds height of drawables[0] and drawables[2]. The additive logic for drawables on the main axis stays as it is. I use getBounds() to match the existing code, so a drawable without bounds contributes zero, as the comment already notes. A test should check that a wide top drawable over short text gives its width, and that a tall left drawable next to text gives its height.